The record-screen test builds SquareRecordActivity from a hand-made intent, so it never checks how a user actually reaches that screen. The square feature now lives as a tab on the home screen. The test should start from the home screen's square tab and follow the title bar icon to the record screen, so a broken entry point makes the test fail.

Right now the test logs in, grants RECORD_AUDIO, mounts external storage, and then creates an Intent aimed straight at SquareRecordActivity. That skips the path a user takes, so if the title bar icon on the square tab stops opening the record screen, nothing catches it. I want the test to open the home activity through the shared support helper, which waits until the square tab's feed has loaded. Then it clicks id_titleBar_right_iv1 inside that tab's view and picks up the started intent from the home shadow. The love-cards test is moving to the same square tab, through its love button, so both tests share the one helper and don't each build the home screen themselves.

The test should check that the intent's component class name equals SquareRecordActivity. After that it builds the activity from that same intent, so the random-words checks that follow stay as they are. Waiting for the feed first matters because the tab's view may be null before its fragment is laid out. It also keeps the test from clicking too early.